The block chart view still goes through a custom `ListUtils.getOrNull` helper to fetch cells by index. The Kotlin standard library already covers this. The chart should draw exactly as it does today, with past-the-end cells outlined, while dropping its reliance on the project's own list utilities.

In `AldaTiaBlockChartView`, each cell is addressed as `col * rowCount + row`, and the item comes from `ListUtils.getOrNull(index, itemList)`. A null result, meaning the index is past the end of the list, is drawn with `strokePaint` as an outline. That helper is the only use of `app.util.list.ListUtils` in this file. I'm swapping it for the stdlib `itemList.getOrNull(index)`, which also returns null for an out-of-range index, so the outline behaviour should carry over. Once the call is gone, the `ListUtils` import can go too.

The same cleanup is happening in other places: the activity's tag lookup, `ProRecyclerView`'s `ArrayUtils` use, and `PageManager.getTopPage`. The utility class can probably be deleted afterwards, but I still need to check for any remaining callers. A test should check that with fewer items than cells, the trailing cells get a null item, so they draw as outlines, and no exception is thrown.